In the slideshow screen, the explore button calls single-letter methods, a() and f(), where it should show its full label on the first card and collapse elsewhere. Those calls are unreadable, and they tie the screen to names that are not part of the button's stable API. The button should clearly extend on the first card and shrink on later cards.

Today SlideshowFragment's animateButtons hides the tweet and back buttons on position 0 and calls exploreButton.a(). On a middle card it restores their alpha, connects the tweet button to the guideline, and calls exploreButton.f(). The post block that runs after the first layout pass repeats the position-0 call to a(). Those letter names say nothing about intent, and they probably break as soon as the button library's internal names shift. The companion RoadToIPOFragment calls j() and n() at the same spots, which suggests these names are not stable. The intended behavior is plain: extend on the first card, shrink otherwise. So I'll switch to the button's documented extend() and shrink() methods.

I'll change all three call sites, including the deferred one in post, so the first-layout state matches position 0. The last-card branch doesn't touch the button's extended state, so it stays as is. RoadToIPOFragment gets the same renaming, and I still need to search the project for other letter-named calls. A UI test should confirm the button is extended on card 0 and shrunk on a middle card.